The popup classes override their lifecycle hooks under unclear one-letter names (C, k, o, sometimes u), while other popups use initViews and onBeforeShow. All popups should use the same readable names for view setup, pre-show refresh and closing, so the lifecycle is clear and consistent.

In PersonnelFilterPop, C calls super first so the layout is inflated, then looks up the role radio group and the other views. k calls super and then fillFilters on every show, so the fields reflect the latest map from setData. The confirm path passes filterMap to actionListener.onOtherClick and then closes the popup with o. The meaning is clear from the comments, but nothing in the names says so. Other popups use C, u, or initViews and onBeforeShow for the same roles. So I am moving every popup onto the base class's onCreate, beforeShow and dismiss. I could keep the old overrides as thin aliases, but that keeps two names for one hook, so I am renaming instead.

The order inside each method stays as it is. onCreate calls super before any findViewById, beforeShow calls super before fillFilters, and dismiss runs after the listener gets the same map instance. The other popups have to change together with this one. Any remaining callers of the old names elsewhere still need a check. A test should show that reopening the popup displays the latest map, and that confirming hands over that same map before the popup dismisses.